Download keys for image, video, file and avatar cells are built through several different PathEncoder imports from different packages. So the same attachment path can yield keys that do not match across views and the downloader. Build these keys one consistent way everywhere, so status lookups and progress events line up.

Today the image cell passes PathEncoder.encode(smallUrl ?: "") as the key to downTransfer.initData and the raw smallUrl as the source. The other cells do the same thing with PathEncoder imported from codec or encoding. Matching depends on every caller producing an identical string. The avatar view's own comment says its key must be built the same way in every place. One of the other cells already imports stripAppTag. I'll route every key through stripAppTag from app.common.ChatTextKt, and ImageInfo.parse strips with it too, so there is a single normalisation rule.

Empty URLs still yield an empty key, and the source argument keeps the unmodified URL. The video, file and avatar views need the same swap in the same step. Otherwise keys already stored by the downloader could stop matching, and that should probably be checked. A test should assert that the image cell's key equals the key the downloader and ImageInfo.parse derive for the same URL, with and without an app tag.